Click-listener and dp-conversion helpers are spread over several small packages (utils, util, util2) under a generic name. The name does not say how the listener handles repeated taps. Screens like the shopping list should use one consolidated helper package whose naming makes that behaviour clear.

This fragment imports dpToPx and setClickListener from utils. It wires the back button, with ViewActionHandler code 11, and the add button, with AddClickHandler, through setClickListener. Other screens pull the same helpers from utils, util or util2, and the slide views call them on ViewUtils3. The helpers are being gathered under app.util2. The listener helper is getting a name that says it debounces taps, so call sites show that fast repeated taps are probably filtered. I am repointing both imports and renaming the two calls. isLoggedIn and the other utils imports stay as they are, and the handler classes are unchanged. Any remaining dpToPx uses in this file should resolve to the app.util2 version. That version's signature and return type still need a check.

I am not leaving a deprecated alias behind. Every caller moves, so the old names can go rather than linger in two packages. A test should confirm that a single tap on the back button and on the add button still triggers its handler. It should also check that a rapid double tap on the add button does not add twice.